The video call screen still uses the old names for the shared helpers: the activity stack manager, the sequence number generator, and the dialog shown when the account logs in on another phone. Those helpers now have one agreed set of method names, and the other screens already use it. The video call screen should use the same calls, so the project builds and behaves the same way everywhere. Nothing about the call flow should change. Calls should still start, hang up, exchange offers, answers and candidates, report busy, and end cleanly when the user is logged in elsewhere.

VideoCallActivity talks to three shared helpers. It calls ActivityStackManager.getInstance().register(this) in onCreate, register(context) again in onResume, and unregister(this) in onDestroy. Every outgoing signalling message gets its sequence from SequenceGenerator.getInstance().next(). That covers start, bye, offer, answer, ICE candidate and busy. When the other-phone-login broadcast arrives, it calls DialogUtils.handleOtherPhoneLogin(appContext, netClient, app) and then endCall(true, false). Other screens show these helpers are being brought to a single vocabulary. ChooseContactActivity moves from addActivity/removeActivity/setCurrentContext/clear to pushActivity/popActivity/setContext/finishAll. NetGroupMainActivity and GZListActivity move their sequence calls from nextSeq() or a String-returning nextId() to an int-returning nextId(). This file still uses names that no longer match.

Most of the mapping is mechanical. register(this) in onCreate becomes pushActivity(this), and unregister(this) in onDestroy becomes popActivity(this). That matches how ChooseContactActivity pairs them. All six next() calls become nextId(). The relogin dialog call becomes DialogUtils.showReloginDialog with the same three arguments. The call order around endCall stays as it is, and so do hungUpLocally and hungUp.

The onResume call is the one place that needs judgement, not a rename. The screen calls register(context) there, the same method it uses to push itself in onCreate. The other activities only update the current context in onResume. So I am mapping it to setContext(context), not pushActivity(context). A push in onResume would probably add the activity to the stack a second time on every resume, while onDestroy pops it only once. setContext keeps the stack balanced and matches PersonContactActivity and ChooseContactActivity. Whether the old register(context) really pushed an entry is worth checking against the manager's history. Either way, setContext is the right intent here.

nextId() now returns int, as GZListActivity's `int seq = ...` shows. So I still need to confirm that cmdRequest.setSeq accepts an int. cmdRequest is a shared field reused for every message, so one setter type covers all six sites. If setSeq still takes a String, the request class needs adjusting too, and the JSON that Gson produces would change its seq from a string to a number. The peer probably parses it either way, but that needs a look on the receiving side before I rely on it. I'm not converting the value inside this activity; the helper's return type should decide it.

Other things to check elsewhere: DialogUtils.showReloginDialog must take (Context, netClient type, app type) in that order. ActivityStackManager.setContext must accept a plain Context, since onResume passes the context field, not this. Any further callers of the old names in files I haven't touched yet need the same update, or the build will still fail. The edge case to keep intact is onDestroy: unregisterReceiver(callReceiver) runs before the pop. That should stay in place so a late broadcast doesn't reach a popped activity.

Tests should pin down the following. Opening and then destroying the video screen leaves the activity stack the same size as before, including after several pause/resume cycles. Each outgoing signalling message carries a fresh, increasing integer seq. Receiving the other-phone-login broadcast shows the relogin dialog and ends the call with hungUp set. After navigating away, the busy-response path still sends a "busy" message to the sender id from the intent.